On this pause screen, a countdown that was paused and then resumed ends without the whistle, even when the "pito" setting is on. Only an uninterrupted countdown plays it. The countdown also keeps running after the screen is closed, so its finish can still speak the next exercise or move on when nothing is showing. Resuming should start exactly one countdown. Its finish should respect the whistle and voice settings just as an uninterrupted one does. Leaving the screen should stop the countdown. The other pause screens need the same behaviour.

Right now `onCreate` starts the first countdown as an anonymous `com.veldanex.workoutsuspension.ClasesB.Clases.helper.CountDownTimer` with ticks every 100 ms, and nothing keeps a reference to it. The resume handler starts a second anonymous `CountDownTimer` from `timeRemaining`. Pausing and exiting only set `isPaused` and `isCanceled`. The old timer probably stops itself on its next tick when it sees those flags, but nothing ever cancels it directly. `onDestroy` releases the ad and the rest without touching any timer. The resume timer's `onFinish` checks only the "voz" preference, which is why there is no whistle.

I'll keep the running countdown in a single `countDownTimer` field and assign it in both places. Before building the resume timer I cancel whatever the field holds, so a stale timer that hasn't ticked since the pause can't run next to the new one. In `onDestroy` I cancel it when it isn't null. The resume `onFinish` gets the same `sharedPref.getBoolean("pito", true)` check before `SoundPool.playWhistle` that the first timer uses, ahead of the voice check. I'm not merging the two duplicated timer bodies, even though the comment warns that any change has to be made in both places. This change fixes the finish path and the lifetime, and the duplication stays for now. The field's declared type has to accept both the helper timer and the type the resume code constructs, so I'll check which `CountDownTimer` this file imports.

The same three fixes go into the other pause activities. Tests should check four things. A pause then resume finishes with the whistle when "pito" is on. It stays silent when "pito" is off. Resuming twice leaves only one timer ticking. Destroying the activity mid-countdown means `onFinish` never fires.